The order dialog's click handler, like many other listeners, reads order actions and order items out of their lists through explicit casts to ActionItem and OrderItem on every access. This makes the code noisy and hard to read, and a wrongly typed element only shows up as a cast failure at runtime. The lists should carry their element types so that callers read ActionItem and OrderItem values directly, without casts. Behaviour must stay exactly the same.

Today the handler looks up outer.order.actions.get(1) again for each check and casts it every time. When actionParam does not yet contain "itemid", "OID" or "toUID", it appends the matching parameter. The item id and order id come from outer.order.items.get(0), also cast, and the seller id from outer.order.sellerUid. It then sets confirmed to true and passes the same action to ActionLauncher.launchAction with the activity and the container from WeShopMyOrderView.getContainer. The casts are needed only because the lists are probably declared as raw types.

I am declaring the order's actions and items lists with their element types, which probably happens in the order model. With that in place, every cast here is redundant, and I can drop them without touching any logic. I could pull actions.get(1) into one local to cut the repetition, but I keep the accesses as they are so the edit stays a plain cast removal. The same raw-list pattern appears in many listeners, adapters and view builders. Those all need the same treatment, along with whatever code fills these lists, which must now add correctly typed elements. Anything that still puts another type into them becomes a compile error instead of a runtime failure.

Nothing here checks that there are at least two actions and one item. That holds before and after, since only the types change. A test should pin down that repeated clicks still append each of itemid, OID and toUID only once. It should also check that confirmed ends up true and that the same ActionItem instance reaches launchAction.